The connection-string parsing in ConnectionIndex is hard to read. Every key=value part is split into an array called `vv`, and the Oracle data source is split again into `vvv`, so the names say nothing about what the pieces hold. The MySQL branch also calls `isMysql(conStr)` a second time even though the result was just stored in `isMysql[i]`. The default Oracle port is built by an odd string concatenation. I want this cleaned up so the parsing reads plainly, with no change to what gets extracted. The query-string parsing in WorkerRunnable uses the same `vv` pattern and should match.

Today, for each connection entry, ConnectionIndex stores `isMysql(conStr)` in `isMysql[i]` and then calls `isMysql(conStr)` again to pick a branch. In the MySQL branch it splits the string on ";" and each part on "=" into `vv`. It matches the lower-cased key against server, port, uid, pwd and database to fill host, port, username, password and sid. In the other branch it handles "data source", "user id" and "password". The data source value is split on "/" into `vvv`. If there is no "/", host becomes "localhost:1521" and sid is the whole value. If the host part has no ":", host gets `":"+1521+""` appended. Otherwise host:port is kept as given. Any exception, such as a part with no "=", is printed and that part is skipped.

Nothing here is broken in behaviour. The problem is readability. `vv` and `vvv` carry no meaning, and the reader has to work out that one is a key/value pair and the other is the host and sid halves of a data source. I'll rename them `keyValue` and `dataSource`. The repeated `isMysql(conStr)` call is redundant, because `isMysql[i]` already holds the same result. Testing the array element makes it clear the branch and the stored flag can't disagree, and it saves a second evaluation, assuming `isMysql` has no side effects. That probably holds, but I'll glance at it. The port concatenation `":"+1521+""` produces the same string as the literal `":1521"`, so I'll write the literal.

I'm not taking this chance to restructure the parsing. Splitting on the first "=" only, or swapping the `toLowerCase().equals` chains for a switch or a map, would be tempting. But splitting with a limit changes results for values that contain "=", such as some passwords. Today those values get cut at the second "=". A rename should not quietly change parsed values. The explanatory comment names `vv[1]`, so it has to say `keyValue[1]` to stay accurate.

The edge cases all stay as they are. A part with no "=" still throws on `keyValue[1]`, is printed and is skipped, leaving that field null. A data source like "host/" with nothing after the slash still throws on `dataSource[1]` in the same way. Empty trailing parts after ";" are dropped by `split` as before. WorkerRunnable splits its query string the same way into `vv` for `conId` and `rId`. I'll rename that to `keyValue` too, so the pattern reads the same across files. Its handling is otherwise unchanged.

A test should pin down the parsed output for representative strings. For MySQL, check server, port, uid, pwd and database with mixed-case keys. For the other form, cover all three data source shapes: a bare sid giving "localhost:1521", a host/sid giving host plus ":1521", and host:port/sid kept as given. It should also confirm that a malformed part leaves its field null without aborting the other fields, and that the MySQL branch is taken exactly when `isMysql[i]` is true.